Three screens need fixing, or at least pinning down, for phone users.

In 查券, a lookup saved to the history shows the wrong thing where the user's nickname belongs. It should appear under the user's own nickname.

The coupon card for a recognised good should keep its 查看商品 button fully on screen on a phone-sized display, even when the good has a main picture.

On the product detail screen, the carousel pictures should take visible height.

All three are things a person sees right away. Tests should show them as a phone would, not only check the texts.

In Chaquan, a query of at least 11 characters is stored with couponCache.addSimpleRecord(AppConfig.getAvatar(), AppConfig.getNickname(), text). The history adapter then shows the entry with the first value as the sender's name. So the avatar address probably ends up where the nickname should be, and the nickname in the avatar slot. I will swap the two arguments at this call rather than reorder the parameters of addSimpleRecord. Other callers likely already pass nickname first, though I still need to check each one. Changing the signature would quietly flip every one of them.

The existing chaquanKeepsEachLookupInItsHistory test never logs in, so the nickname is probably empty and the swap could not show up. I will call login() first. Then I will assert that the reopened Chaquan shows "n" in you_name next to the last message, which is probably the nickname login() sets; I should confirm that. The rest of the test stays as it is: the ClipGoodRequest stop, the text carried over, and the short query that is not looked up, leaving one cached record.

For the coupon card, the current test passes a good with no good_main_image and uses Robolectric's default screen and legacy graphics. In that setup the picture never takes real space, so a card that pushes 查看商品 below the window would still pass. I will add a main image URL, fix the qualifiers at w360dp-h640dp-xxhdpi, and switch on native graphics mode so the placeholder decodes to real dimensions as on a phone. The assertion then reads the button's screen location. It checks that the height is positive and that the top plus the height does not pass the decor view's height. The positive height matters: a collapsed button would otherwise pass trivially. The layout change the assertion needs lives elsewhere and still needs a look. This test only states what the user must see.

The same gap exists in DetailTest. bindDetail fills detailView, but the test never attaches it, so the banner is never measured. I will add detailView to rootLayout at index 0 with match-parent RelativeLayout params. I will run the loop for about 100 ms after the list answer. Then I will assert the bannerView is taller than half the display width, which a visible picture should exceed and an empty banner would not.

What the tests should lock in is the visible result, not internal state. That means the nickname under the user's message, the whole 查看商品 button inside the window on a phone-sized screen with a real picture above it, and a carousel with real height. The existing text checks (¥59.00, 20, 分享赚3.5元, 1/3) stay as they are.